The interstitial helper base class is hard to read. Every Android and Java type in it is written out with its full package name: Context, Intent, IntentFilter, BroadcastReceiver, Activity, and even java.lang.Runnable. There is also a leftover statement in the catch block of unregisterAudioReceiver that builds a log message and then throws it away. I want the class tidied so the signatures and receiver code read normally, and the dead statement dropped. Behaviour must not change: registering, unregistering, show(), the abstract hooks and the receiver's handling of state broadcasts should all work exactly as before.

Right now the class spells out fully qualified names everywhere. The static appContext field is an android.content.Context. The registerAudioReceiver and unregisterAudioReceiver methods take a qualified Context. The IntentFilter is built with android.content.IntentFilter and Intent.CATEGORY_DEFAULT is reached through android.content.Intent. The show, tryShow, onAttach and isLoaded signatures all say android.app.Activity, and the pendingAction field uses java.lang.Runnable. The nested AudioServiceReceiver extends android.content.BroadcastReceiver, and its onReceive has qualified parameters too. It all compiles, but the signatures are long and noisy, and the abstract methods are the part subclasses read most.

The fix is ordinary imports. I add imports for android.app.Activity, android.content.BroadcastReceiver, android.content.Context, android.content.Intent and android.content.IntentFilter, then switch each use to the simple name. Runnable lives in java.lang, so it needs no import; I just drop the prefix.

One thing to check is name clashes. If a class called Context, Intent or Activity existed in this same package, the single-type imports would still win inside this file, and that is what I want. The simple names must still mean exactly the same types as before. Nested-type lookup could also shadow an import, so I should make sure AudioServiceReceiver and the outer class declare no member types with these names. AudioItem and the constants are referenced unqualified already, so they are unaffected.

The catch block in unregisterAudioReceiver has a statement that creates a StringBuilder, appends e.getMessage(), and discards the result. It has no side effect beyond the string building, so removing it changes nothing observable. The e.printStackTrace() call stays. The existing comments about clearing the receiver even when unregistering fails stay as they are. I could turn the dead statement into a real log call instead, but that would add output that isn't there today. Since this is meant to be a behaviour-neutral cleanup, I simply delete it.

Subclasses override tryShow, isLoaded and onAttach, and call show. An imported Activity is the identical type, so their overrides still match and no other file has to change. The public static AudioServiceReceiver keeps its name and superclass. Any manifest or external references to it are unaffected.

For testing, a compile of the module plus the existing subclasses is the main check. It proves the signatures still line up and @Override still binds. Beyond that, a behavioural test should pin down a few things. Registering twice still creates only one receiver. Unregistering with a context that never registered it logs the stack trace, clears the receiver, and does not throw. onReceive with ACTION_STATE_CHANGED and a state extra updates state just as before. show() still hands pendingAction to the ad flow the same way.